Each binding class's static inflate method casts the result of ViewDataBinding.inflateInternal to its own type by hand, and its comments talk about "the cast". The casts are noise. The methods should return the right binding type without an explicit cast, and the comments should describe the layout assumption without mentioning a cast.

DiscoveryItemBinding.inflate currently returns (DiscoveryItemBinding) applied to ViewDataBinding.inflateInternal(inflater, Layouts.discoveryItem, root, attachToRoot, bindingComponent). CheckBoxItemBinding, IconTextBinding, SwitchItemBinding and ItemBaseBinding follow the same pattern. I plan to drop the cast and let the compiler infer the return type from the assignment target. That only compiles if inflateInternal can produce the caller's type, probably as a generic method bounded by ViewDataBinding. Its signature still needs a check, as do any other callers that rely on its current return type.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the call site. A layout bound to the wrong class still fails with ClassCastException, so the IconTextBinding comment that says so stays accurate. In each comment except ItemBaseBinding's I only reword "The cast assumes" to "This assumes", and keep the rest; there, "The cast requires that layout's binding to extend" becomes "That layout's binding must extend". A test should inflate Layouts.discoveryItem and assert that it gets a DiscoveryItemBinding. It should also inflate with a null bindingComponent and confirm that this still works.